HangQingTabActivity works, but its names get in the way of anyone reading it. One field is misspelled ("Bootm" for "Bottom"). The field holding the current page's view has a name that says nothing about what it is. Inflated pages are cast to LinearLayout for no reason. In the grid-filling code, two local variables are named so that "2" means the first slot, and one index is called "indexex". This is part of a wider naming cleanup across the quote and trading screens. The names should say what things are, and the screen should behave exactly as it does today.

The activity inflates three pages: the watchlist, Shanghai/Shenzhen, and the sector page. Each is cast to LinearLayout, although the only things done with each root are findViewById calls and adding it to viewList and viewListList. Both lists are ArrayList<View>. The cast adds nothing, and it would throw if a layout's root element ever changed type. I am typing these locals as plain View. The inner containers, linearZiXuanGu, linearHuShen, layviZhiShu and the sector container, really are used as LinearLayout, so their casts stay.

The sector container field is layviBootmBankuai. I am renaming it to layviBottomBankuai and updating every use: the findViewById assignment in onCreate, the removeAllViews and addView calls in the sector callback, and the divider call in the skin-reset code. The resource id R.id.layvi_bootmbankuai keeps its spelling. Renaming it would touch the layout XML and maybe other screens, so that belongs to a separate change. The field is not injected through @InjectView, so the Java name can change without affecting any annotation-driven lookup.

hqlistView is assigned in onPageSelected and in the skin-reset path, always from viewListList.get(currentTabIndex). It is the current page's view, so I am calling it currentPageView and updating the comment that says it is read before currentTabIndex is updated. That ordering stays exactly as it is. On tab 0, the field still gets the view of the previously selected tab. This change does not touch that.

The leftover-cell logic needs the most care. For the index grid, the remainder case 2 computes size/3*3+1 into indexex and loads a TempHangqing into a variable called temBanKuai. After the switch, slot 1 uses temBanKuai1. For the sector grid it is worse: case 2 puts the slot-2 block in temBanKuai, and the slot-1 block after the switch is temBanKuai2. That is backwards. I am renaming so the suffix matches the slot. In the index grid these become index2, tempHangqing2 and tempHangqing1, which also gives the real type name. In the sector grid they become index2, temBanKuai2 and temBanKuai1. The two scopes are separate, so the names do not clash. The callback's listOut parameter still shadows the field of the same name. I am leaving that alone, because it is outside this rename and changing it could alter which list is read.

In onClick, the Intent local is declared outside the switch only to be used once. I am building it inline in startActivity. The screenshot is still stored in BaseActivity.scaleOutSnap first, so the capture still happens before the search page opens. The other activities in this cleanup are getting similar renames. I still need to check whether any other class or layout refers to these private fields by name. For private fields that is unlikely, but a project-wide search is cheap.

Nothing here should change behavior, so a test should pin down that nothing changed. The bottom grids should fill the same slots: with 8 indices, slot 1 shows item 6 and slot 2 shows item 7. With 5 sectors, slot 1 shows block 3 and slot 2 shows block 4, and each keeps its click listener. Switching tabs should still set the current page view and reload the same data, and the search button should still open SearchListActivity.